The marker action types (OnClickLastPlaceIcon, StarClickEvent and similar) are no longer referenced as bare singletons; each now provides one shared instance through a field. The index-to-action mapping still uses the bare type names, so it no longer builds. It must return those shared instances again, keeping every index's behaviour the same.

Today, for indices 22 to 28, the mapping casts the input to NewOrderAction and returns the action type itself as a value. For example, index 22 yields OnClickLastPlaceIcon and index 28 yields StarClickEvent. The else branch, which covers negative indices and those past 28, also yields StarClickEvent. That only works while those types are object singletons. They now expose a shared instance field instead, so the bare references stop resolving. I could turn them back into objects, but that would undo the wider move, so I will point every use at the field.

The field's name differs by type. OnClickFirstPlaceIcon, OnClickDonationButton and OnClickDeleteLastPlace use lowercase instance, and the others use INSTANCE. I have to check each declaration and not assume one casing. The input casts and the else fallback stay as they are. Other call sites in the project need the same update. A test should check that each index from 22 to 28 returns the expected shared instance by identity. It should also check that -1 and 29 both return StarClickEvent.INSTANCE.